The local variable names in the word lookup task are mechanical and hard to follow: a copy of the kind field named `i`, `jsonObjectLookupExample` for the lookup result, `strError`, `entryCurrent`, `strSaveKey`, `writableDatabase`, and exception variables `e2` and `e3`. That makes the lookup and save/unsave paths harder to read and review than they need to be. Give these locals names that say what they hold, with no change at all to behaviour, messages, threading or transaction handling. The same cleanup is being done in the neighbouring wordbook and dialog classes.

In `run()`, `kind` is first copied into a local `i`, and the switch runs on that copy. Case 0 runs on the lookups executor. It calls `EchoUi.lookupExample` or `EchoUi.lookup` depending on `entry.exampleLookup`, turns the result into a string, and posts `dialog.loaded` to the main handler. On an exception it posts `dialog.failed` with the message from `Playlist.error`. The save branch first checks `dialog.alive()` and that the entry is still `dialog.current()`. If `store.savedWord(key)` finds the word, it removes the saved normalized word inside a transaction. Otherwise it calls `saveWord`. Both paths then call `updateSaved` and show a toast.

Nothing here is broken; the problem is readability. Names like `jsonObjectLookupExample` describe a type and a call site rather than what the value means. `e2` and `e3` don't show that one catch lets a RuntimeException through unchanged while the other wraps a checked exception. So I'm doing a rename only.

I'll switch directly on the `kind` field and drop `i`. The field stays the same for the whole call, so the branch taken doesn't change. The lookup result becomes `result`, its string becomes `text`, and the error message becomes `message`. The lambdas capture these locals exactly as before, so every captured name must stay effectively final. None of them is reassigned, so that holds. `entryCurrent` becomes `shown`, `strSaveKey` becomes `key`, and `writableDatabase` becomes `db`. The two catch variables become `protectedFailure` and `failure`.

I considered whether to also simplify the catch that just rethrows a RuntimeException. I'm leaving it alone. It exists so runtime failures aren't wrapped by the general Exception catch, and changing it would alter behaviour, which this task rules out. For the same reason I keep the Chinese messages, the identity comparison `entry != shown`, and the begin/setSuccessful/end order exactly as they are. Case 1 and the other cases don't use these locals. I still need to check that the `dialog` and `entry` references there don't conflict with the new names.

The other classes get the same kind of renames, in `MasteredClickListener`, `WordbookDownloadSource`, `WordbookProgress`, `WordbookProgressTask` and `BookIndexLoadTask`. I need to make sure each new name doesn't shadow a field or collide with another local in the same method.

A test should confirm the behaviour is unchanged. A successful lookup should post `loaded` with the same JSON and string. A failing lookup should post `failed` with the `Playlist.error` message and the original exception. Toggling the save for an already-saved word should remove it in a committed transaction and show "已移出单词本". Toggling it for an unsaved word should call `saveWord` and show "已加入单词本". A stale entry, where the dialog is showing something else, should do nothing.